Unbinding a device from a group does the opposite of what it should. In GroupConfigurationUnbindingViewModel, workDeleteallDevice calls the add-device path, so the lamp stays in the group. Removing one device from a group should remove only that device's link to the group in the cloud.

Right now workDeleteallDevice(deviceId, groupId, type) forwards to groupRepo.addDeviceAllGroup, so the unbind screen binds the device again instead of removing it. The call it needs is deleteDeviceGroup. Its doc says it works through group/del/one/device, and it takes the group–device relation row, not the raw ids. So I first look up the relation. I read the group's relations from groupDeviceRelationDao.getLocalGroupDeviceRelationNotFlow(groupId) on Dispatchers.IO and pick the one whose deviceId matches. The BaseResponse<Boolean> signature stays the same, so callers don't change.

Using first means the call throws if no local relation exists for that device. That assumes the group was synced to Room beforehand, which the list screen's fetch does. The type argument becomes unused. A test should bind two lamps, unbind one, and check that the call succeeds and that only that lamp leaves the group.